The copy-to-unmanaged code reads the depth cache through the unclear fields `a` and `b` of `RealmObjectProxy.CacheData`. It should say what it means: the shallowest depth recorded and the cached unmanaged copy. The point is that every proxy's depth-reuse logic becomes readable and checkable.

In `de`, the createDetachedCopy path looks up `cachedObject` for the source. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to `DeviceIdTokenModel`. Otherwise it takes `b` as the copy to refill and sets `a` to `currentDepth`. The comments already explain the meaning: a copy first made at depth 3 and reached again at depth 1 is refilled, and its depth drops to 1. So `a` is the minimum depth and `b` is the copy. With names that short, the comparison is easy to misread. I am switching to `minDepth` and `object`, and the behaviour stays identical: same comparison, same return, same update.

The field names belong to `CacheData`, so the class itself has to change. Every proxy that reads it has to change with it, including `ge`, `dg`, `eq`, `UserDetailsRealmProxy` and the others. A local accessor in one proxy would leave the rest inconsistent. A test should pin down that an equal depth returns the cached copy and that a shallower depth refills the same instance and lowers `minDepth`.